The HTTP module's native object classes each answer unknown method or field lookups by throwing their own hand-built "No such method/field" errors. Unknown names should instead go through the runtime's standard handling for object values. That keeps behaviour consistent across objects and avoids duplicated error code.

In the HttpClient class, `call` switches on the method name. Its default branch throws a new ErrorValue built with StringUtils.fromString("No such method: " + name), and `get`'s default branch does the same for fields. The client's `call` also has an explicit "$init$" case that forwards to `$init$(strand, (BString) args[0], (MapValue) args[1])`. The same fallback pattern is repeated across the sibling classes: the auth handlers, the load balancer rule, Request, Response and HttpFuture. Some of them override `get` and `set` purely to throw.

I'll make every default branch delegate to AbstractObjectValue: `super.call`, `super.get` and `super.set`. I'll also delete the overrides that only throw, so the base class handles them directly. Keeping per-class messages would mean every class carries its own copy of the error text. I'm also dropping the "$init$" case from the client's `call`. I still need to check that `$init$` is invoked some other way, or that the base `call` reaches it; otherwise construction breaks. Once ErrorValue and BString are no longer used, their imports go. A test should confirm the client still initialises, and that calling an unknown method or reading an unknown field still fails with the base class's error.